All over the app, calls to the web service handler, the Base64 encoder and EXIF orientation reads pass bare integers: 2 for a POST request, 1 for a GET, 0 for the Base64 flags, "Orientation" and 1 for the EXIF tag and its default, and 6 for the rotate-90 check. Readers need comments to decode these, and a typo would go unnoticed. I want every such call site to state its intent by name, so the code reads clearly and cannot drift from what the libraries and the handler expect. Behaviour must stay exactly the same.

Today this activity encodes the picked photo with Base64.encodeToString(imgData, 0). A comment explains that 0 is Base64.DEFAULT, which wraps lines every 76 characters. The activity reads orientation with exif.getAttributeInt("Orientation", 1) and rotates the scaled bitmap by 90 only when the value equals 6. It sends registration through sh.makeWebServiceCall(REGISTER_URL, method, pair), where a local method=2 carries a comment saying it is passed through as the request method. Other activities such as AddBaby, ProfileEdit, Verification, Tips and AskDoctor repeat the same 2 for POST, and Verification uses 1 for a GET. None of this is wrong, but the meaning lives only in comments or not at all.

For the Android values I'll use the platform constants: Base64.DEFAULT, ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL and ExifInterface.ORIENTATION_ROTATE_90. These should match the literals 0, "Orientation", 1 and 6 that the code uses now, so the compiled behaviour stays identical. For the request method I could add a local constant in each activity, but the value belongs to ServiceHandler's contract. So I'll refer to ServiceHandler.POST and ServiceHandler.GET, which means ServiceHandler has to carry those names with values 2 and 1. I still need to check how ServiceHandler defines and compares them, so that the constants equal what it already switches on. Once the call takes the named constant, the method local and its comment can go. The comments around Base64 and the rotation check get reworded so they no longer cite the raw numbers. They keep the point that the server must accept wrapped output and that only the rotate-90 case is corrected.

There are a few edge cases to keep. Only ORIENTATION_ROTATE_90 triggers rotation, and other orientations such as 180 or 270 stay as stored, as before. I'm not widening that here, because it would change behaviour. Base64 output keeps its line breaks because DEFAULT is the same flag. Both encode sites in this file need the change, the camera path and the gallery path, and so do every makeWebServiceCall site in the other activities and services, including TikaListCreate, GCMRegistrationIntentService, ChildList, RogBalai, RogDetails and the password-change task. I'll search the project for remaining bare 1 or 2 arguments to makeWebServiceCall.

A test should pin down that ServiceHandler.POST and ServiceHandler.GET keep the values the handler dispatches on, so a request still goes out as POST or GET as before. It should also check that an image with orientation 6 is still rotated and one with 1 is not, and that the encoded image string is unchanged byte for byte compared with encoding under flag 0.